On the agent training tag screen, the tab strip and the swipeable pages can disagree. Tags that are null or have an empty name get no tab, but each one still gets a page. After such a tag, tapping a tab or swiping opens the wrong tag's content, and there can be more pages than tabs. Each tab should open the page for its own tag, with tabs and pages matching one to one.

When `videoTagItems` arrives, the code builds `titles` only from items that are non-null and have a non-empty `getName()`. The ViewPager2's `FragmentStateAdapter` still takes `videoTagItems.size()` as its item count and `videoTagItems.get(position)` for each fragment, falling back to tag id 0 for a null item. So any skipped item moves every later page one slot off its tab, and the pager has extra pages with no tab. The comment there even says the pages come from the full list rather than the filtered titles. That is the cause.

The fix I want is to collect the accepted `AgentTrainingTagItem` objects in a second list inside the same loop and filter test that fills `titles`. The pager adapter then reads its count and items from that list, so both sides come from a single filter. I could instead do the filtering again inside the adapter. That would be a second copy of the rule that could later drift from the first. I'll keep the null guard in `createFragment`. It can't fire any more, but it costs nothing. A null `videoTagItems` still leaves the current tabs unchanged, and an empty or fully filtered list gives zero tabs and zero pages. A test should emit a list with a null item and an empty-named item in the middle. It should then check that the pager item count equals the title count and that each position's fragment gets the id of the item whose name is shown on that tab.